Cliq's Compose theme colors are read through a function call, `MaterialTheme.getCliqColors()`, and in one place through `getCliqColors(MaterialTheme)`. That is unlike how Material exposes `MaterialTheme.colors` or `colorScheme`. Call sites should read the palette as a property, `MaterialTheme.cliqColors`, everywhere, so theming code reads naturally and consistently.

Today `GifFragment.InternetConnectionUI` gets its palette with `MaterialTheme.getCliqColors()`, imported from `com.zoho.cliq.chatclient.ui.compose`. Other composables do the same through the `ui.compose` or `ui.composables` package. That includes default parameter values such as those in `PinFolderOptionItem` and `LargeButtonWithCenteredIcon`, and the latter even uses the argument form `getCliqColors(MaterialTheme)`. Reading the theme as a property matches Material's own API and removes the mismatch between the two call styles. So every caller, this fragment included, should switch to `MaterialTheme.cliqColors` and update its import.

Whether the property lives in `ui.compose`, `ui.composables` or both still needs a look. Both packages export the function today, so both probably need the new accessor. It must stay a `@Composable` getter, because callers use it inside composable default arguments. Keeping the old function for a while would be gentler on callers I haven't reached. Since the values don't change, a compile check across all modules matters more than a new test, though a small test of the palette read in each theme would help.